One scan on the DorleBex camera screen can be handled twice: the scanned value reaches the presenter's processUrl both from the readBarcode callback and from the observable subscription, so a transaction may be looked up or started twice. Each detected code should be processed once, and non-QR codes should be ignored without bothering the user.

Right now the readBarcode callback hands the raw id straight to presenter.processUrl. The same value then flows through the observable into the getUrl consumer, which calls processUrl again. That double path is the cause. The presenter already has an isProcessing guard, but it only hides the symptom. I want the callback to stop acting and only decide whether a code is acceptable. It should call presenter.isValid(barcode), which gives false for non-QR formats and otherwise checks the raw value against the POSTA URL processor. I then map the emitted Barcode to its rawValue so the existing subscription stays the only caller of processUrl.

The forest now exposes its checked items through getAllItemsWithStatus(), so acceptChecks has to call that. I also loosen binding from private, probably so helper classes working with the activity can reach it. A test should pin down three things: one QR scan calls processUrl exactly once, a non-QR barcode never reaches it, and the view is not told about rejected formats.